DragRecyclerView snaps its footer and itself back through an animator API with unreadable one-letter names (s.b, j, c, h), and it pulls DisplayUtils from base.common.display.utils. The reset animation should read plainly, and the class should use the shared DisplayUtils in com.common.util.display.

Today resetTransState takes the footer, if there is one, and then the view itself. For each it calls s.b(view) and, on the result, j(0f), c(180) and h(). Going by the names alone I can't tell what these do. From how they're used, they probably set translationY back to zero over 180 ms and then start the animation. I'll write that out with ViewCompat.animate and its translationY, setDuration and start calls. That keeps the same duration and the same target. Once that's done, the d.i.i.s import has no users and can go. I'm not going to fold the two blocks into a helper. The edit stays small and the code keeps its shape.

DisplayUtils now comes from com.common.util.display. There, dip2Px takes a nullable Context and uses the system display metrics when the context is missing. I still need to look at every place this class calls DisplayUtils to confirm the signature matches. A test should check that once a drag is released, the footer and the list both animate back to translationY 0 over 180 ms.